When no highscore record is stored yet, the highscore screen shows five empty lines. It should list the built-in default table instead, in the same "name  score  level" form. Separately, the running flag that stops the game loop should be seen reliably by the game thread when another thread clears it, for example on exit.

Today loadHighscoreLines fills menuItems[0..4] only when a stored record exists. It tokenizes the record into name, score and level, joined by two spaces. Without a record the branch is skipped, so the lines stay empty. The class already holds a highscores table, probably the defaults. When there is no record, I format its five rows the same way: columns 0, 1 and 2 joined with two spaces. Reusing that table is better than inventing a second set of defaults, and it keeps the screen consistent once real scores get saved. The parse-error path stays unchanged, as the javadoc says, and I reword the javadoc to describe the default case.

isRunning is written by one thread (exit from the menu, destroyApp) and read by the game loop in run. Without volatile the loop may never see the change, so I mark it volatile. Tests should check that choosing exit clears isRunning and that run then returns. With empty record stores, the highscore screen should show the default rows.